The WalletConnect tab screen reads the pnBtnSecondary theme colour in three places: once at setup and once each time the user switches between the QR and desktop tabs. Each read obtains a styled-attributes array and never releases it. Repeated tab toggling leaks these arrays and may trigger strict-mode or lint warnings. The colour lookups should release their resources after use, with the visible colours unchanged.

Right now each of the three spots calls obtainStyledAttributes with a single-element array holding ThemeAttrs.pnBtnSecondary. It then reads getColor(0, 0) and drops the TypedArray. A TypedArray is a pooled object that must be recycled. Skipping recycle means the pool can't reuse it, and Android reports it as a resource leak. Since two of the three reads run on tab switches, the leak grows with user interaction rather than happening once. The fallback to 0 (transparent) when the theme lacks the attribute is intentional per the comment, and I want to keep it exactly.

The smallest correct fix is to wrap each call in let: read the colour into a local, recycle the array, then return the colour. That keeps each expression in place and the local name strokePx unchanged. The alternative is to pull the lookup into one shared helper, which would remove the triplication. I'm keeping the scope tight to the leak, though a helper may be worth a follow-up. The use extension is another option, but it isn't available for TypedArray on all API levels, so explicit recycle is more portable. A test should check that toggling tabs still sets the same card colours on desk and btQR.